The navigation drawer test checks bookmarks only through the drawer's visible list. That list could look right even if the bookmark store held a duplicate row or kept a row after removal. I want the test to also check the stored bookmarks themselves. Bookmarking the "Docs" folder should leave exactly one stored bookmark for its path. Bookmarking the same folder again should update that record rather than add a second one. Removing the bookmark from the drawer should leave no stored bookmark for the path. Otherwise duplicates or leftover entries could go unnoticed.

Today the navigationDrawer test creates a "Docs" folder under main storage. It taps into storage, bookmarks the folder through the more menu's menu_bookmark action, and later removes the bookmark from the drawer through an alert dialog. Its checks all read the drawer's adapter: it asserts the count is 4 and that no entry is named "Docs". That proves the UI list is right, but it says nothing about what BookmarkProvider actually stores. A second bookmark action on the same path could insert a duplicate row, and the adapter might hide it. The removal path could clear the list while leaving a row in the provider.

To see the stored state, I'll add a small private static helper in the test class. It queries BookmarkProvider.CONTENT_URI with BookmarkProvider.PROJECTION and the selection "type = 2 and path = ?". The comment I'm writing says bookmark records are kind 2, so that is the value in the selection. The helper maps each row through Bookmark.fromCursor, collects getDisplayName into a list, and closes the cursor. Comparing against a list of names rather than a count is better, because a failure then shows both how many rows there are and what they are called. I'll build the path with new File(root, "Docs").getPath(), so it probably matches how the provider stores paths. That still needs a look if the provider normalizes paths differently, for example with a trailing separator.

I'm checking through the content resolver rather than poking at internals. It exercises the same contract the app uses, and it stays independent of how the drawer builds its adapter. Robolectric should resolve the provider through the manifest. If it doesn't, registering it in the test is the extra step, and I need to confirm that.

The test should pin down three states. After the first bookmark, the provider holds exactly ["Docs"] for that path. Then I tap "Docs" again, open the more menu and bookmark it a second time. After that second action the list must still be exactly ["Docs"], so the provider updates rather than inserts. After removal from the drawer, the list must be empty, using Collections.emptyList(). This runs alongside the existing adapter assertions, which stay as they are.

The only other edits are imports: Cursor, BookmarkProvider and Collections. The second bookmark pass has an edge case: it must leave the storage fragment where the rest of the test expects it. The drawer is then opened by the existing swipe, so I'll keep the same tap/click/idle sequence as the first pass to keep the state consistent.